The view binding for VideoWithdrawActivity still calls helper classes with unclear names, `butterknife.a.c_2` and `butterknife.a.b_2`, with single-letter methods. It should use Butter Knife's documented internal API instead, the same as the other bindings in the project are now doing. As things stand, the file is hard to read. Nobody can tell which lookup is required, which is cast, or which listener fires. It also ties the screen to helpers that probably should not be relied on. The binding should keep the same fields, ids, error descriptions and click behaviour.

Right now the constructor fills every field on the target through `c_2`, using three call shapes. `c_2.b(source, id, description, Class)` does the typed lookups for `tvNum`, `tvTitle`, `tvRight` and `tvEc`. `c_2.a(source, id, description)` returns a raw View, for `titleLine` and for the two clickable buttons. A four-argument `c_2.a(view, id, description, Class)` then turns those buttons into `ImageButton`. The click handlers are anonymous subclasses of `b_2` that override a method `a(View)`. It is unclear what these names stand for. Their call shapes match Butter Knife's own helpers one for one, so I read them that way.

The fix is to move every call onto the matching `butterknife.internal` API. Typed lookups become `Utils.findRequiredViewAsType`. Plain view lookups become `Utils.findRequiredView`. The cast on an already-found view becomes `Utils.castView`. The listeners subclass `DebouncingOnClickListener` and override `doClick`. The other bindings being moved over use these same helpers. Some of them put click handling in named listener classes rather than anonymous ones. I am not taking that step here: the anonymous classes are already small, and renaming their base class and method is enough. I keep the find-then-cast pair for `btnRight` and `btnBack`, because `btnRightView` and `btnBackView` must hold the raw view so that unbind can detach its listener. `titleLine` stays a plain View lookup with no type check.

All ids and description strings stay as they are, so any missing-view error names the same field and method. I also need to check three more things. No other import in this file still points at `butterknife.a`. The unbind method compiles against the same fields. The project's Butter Knife dependency actually exposes `butterknife.internal`. Other bindings that still reference `c_2` or `b_2` will need the same treatment, and they probably exist among the files not yet touched. `DebouncingOnClickListener` may swallow rapid repeat taps, which could differ from how `b_2` behaved, so I want to confirm that is acceptable for these two buttons.

A test should inflate the activity's layout and bind it, then check that every field is non-null and of the expected type. It should also check that clicking `btn_right` calls `btnRightOnClick` and clicking `btn_back` calls `onBack`, and that after unbind both buttons have no click listener.